The presenters signal their activities with bare numbers as the Handler message code: 8000 for errors, 10000 and 10001 for success, and others such as 8001 elsewhere. The account presenter (password login, code login, SMS request) is full of these literals, and nothing says what each one means or keeps senders and receivers in step. I want every message code here, and in the other presenters, to come from one shared, named definition. The values and behaviour must not change. The goal is to make the code readable and to stop typos or mismatched codes from creeping in.

Right now AccountPst sends every outcome to the UI through MessageUtil.uiMessage with a hard-coded integer. Validation failures all post 8000 with a Chinese message: empty phone, invalid phone, empty password, empty or wrong graphic code, empty verification code. So do a server reply with code 1, which carries the server's "msg", the catch-all "解析失败" in onResponse, and the "网络连接失败" in onFailure. A successful password login or SMS login posts 10000 once the editor commits. A successful SMS request posts 10001. Nothing in the code says that 8000 means "show this error" or that 10000 and 10001 are two different kinds of success. The receiving activities have to match the same magic numbers by hand.

There is already a common package, com.zalrero.dzy.common.comm, that can hold a shared constants holder, Constons. I plan to route every code through it: PARAMETER_ERROR for 8000, REQUEST_SUCCESS for 10000, REQUESTTWO_SUCCESS for 10001. The other presenters also need PARAMETER_GOLOGIN for 8001, REQUESTTHREE_SUCCESS for 10002 and REQUESTFOUR_SUCCESS for 10004. Before relying on them I need to confirm that each constant in Constons holds exactly the number it replaces. This change is meant to be purely a naming change, and any drift would silently break the activities' handleMessage switches. I could add a local set of static finals inside each presenter, but that would repeat the same problem across files. A single class in the common package is the one place both senders and receivers can point at.

I am keeping everything else in AccountPst as it is. The order of the validation checks stays, and so do the message texts, including the slight wording difference ("请输入正确的手机号" versus "请输入正确的手机号码"). The early return in onFailure when the call is cancelled stays. So does the fact that a server code other than 0 or 1 posts nothing. I am also not touching how reqSms and codeLogin compare the graphic code: one uses equals and the other equalsIgnoreCase. That is a separate question and should not ride along with a refactor that promises no behaviour change. The comment about commit() writing synchronously before 10000 is posted is still accurate in meaning, though it now refers to the success constant by number.

The same substitution has to happen in the sibling presenters: DfPst, PrizeSubPst, MyPrizePst and MerchantHuoDongPst. It covers their 8001 "go to login" path and their 10002 and 10004 codes. Otherwise the codebase ends up half converted. Each of those files needs the Constons import. The activities that handle these messages probably still switch on literal numbers. Switching them to the same constants is the real payoff, but they need a look to see which ones compare against these values.

Edge cases mostly come down to keeping distinct meanings distinct. MerchantHuoDongPst posts both 10000 and 10001 from one response, and MyPrizePst posts 10002 before 10000. A careless mapping that collapses two successes onto one name would merge them on the receiving side. Switch statements on the receiving side need compile-time constants, so the Constons fields must be static final ints, or the handlers will not compile.

A test should stub the Handler and check that each path in AccountPst still posts the same message what as before. That means 8000 for each validation failure, for server code 1, for a parse exception and for a non-cancelled failure; 10000 for a successful password or SMS login; 10001 for a successful SMS request; and nothing for a cancelled call. A small assertion on the Constons values themselves would catch any later edit that shifts a number.